Typing just a decimal point into the withdrawal amount on the withdraw screen is handled badly. The fee calculation can't cope with a lone ".". The expected behaviour is that the field shows "0." and the fee line reads "提现费用：0.00元", so the form stays usable.

The amount field edt_whitdrawmoney feeds the fee shown in text_fee on WithdrawActivity. A lone "." is not a number the fee code can parse, so that input probably throws or leaves the fee wrong. I want the field to normalise a leading point to "0." and work the fee out from that value. A blank fee is not the outcome I'm after.

Rejecting the keystroke would be the other way to handle it. But users naturally start a decimal amount with the point, and "0." is what they mean. I'll add the lone-point case at the start of the existing withdraw02 test in MoneyJobsTest, before "98.01" is typed. The test should confirm that the field text becomes exactly "0." and that text_fee reads "提现费用：0.00元". After that, the existing over-limit check still has to produce its "超出可提现金额，请重新输入" toast, which shows that normalising the field doesn't break later entry.